The names on the platform bridge do not match what its calls do. MainScreen calls a "notification" method to put up the ad banner, and a new high score is passed to "vibrate" as if it were a duration in milliseconds. Rename these so each call says what it actually does.

The PlatformBridge interface declares showNotification() and vibrate(int ms), but their callers use them for other jobs. MainScreen calls showNotification() when the screen is set up and again when the state changes to 10 from some other state, and both times the intent is to show the ad banner. ScoreController hands a new high score to vibrate(score). In MainActivity that score goes out as arg1 with message code 7, and the comment there calls it a vibration duration. Nothing is broken at runtime, but the names and the comment mislead anyone reading the code.

I'll rename the two methods to showAdBanner() and submitHighScore(int score) rather than add new methods next to the old ones, because every implementer would then have to carry dead methods. The message codes stay the same: 1 for the banner and 7 for the score. So the rename has to reach every implementation in the same pass, which means GameMain, NoOpListener and MainActivity, plus the interface Javadoc and the arg1 comment. In MainScreen this is a rename of the call only, with no change in behaviour. Compiling the project is the main check that nothing was missed. A useful test would confirm that submitHighScore still sends code 7 with the score in arg1.